A media jobs test checks that a video download is actively running by confirming that the screen does not say "Paused". That passes even when the row shows no progress at all, so it proves little. The check should require visible evidence of progress. The failure message should also say what the progress display showed.

The test picks the audio and video DownloadItems and gets the running downloader for the video from DownloaderManager. It then asserts isInDownloading() together with the absence of "Paused" in app.texts(). A missing word is a weak signal. A blank or idle row, or one in some other state, would also satisfy it. What I want to pin down is that the UI really shows progress while the downloader reports it is downloading. So I'll require that some displayed text ends with "%". I'll keep the isInDownloading() half. The failure message gets a prefix explaining that it is the progress display being dumped.

The next step taps "Buckets and objects" and expects "Paused", so that assertion stays as it is. Percentages elsewhere on the screen could in principle match, but the screen at that point is probably just the download list. Separately, the mp3 assertion message says the portal's mp3 is "kept whole", yet the check only compares the first three bytes against "ID3". I'll trim the message to what the check actually verifies. No other files need to change.